In the response parser, the helper that fills browser details into a user agent object names its parameter `ifo`. The name is cryptic and easy to misread. Rename it to something descriptive so the method reads clearly, and keep its behaviour exactly as it is.

`fillBrowserInfo` takes a `UserAgentInfo` called `ifo` and a `JSONObject`. It sets `browserUserAgent`, `loginIp` and `osVersion` through `optString`, each in its own try block, and returns the same instance. The name `ifo` hides what the object is. I'll rename it to `userAgentInfo`, which matches its type and the method's doc comment. The change is limited to the parameter and the places it is used inside the method: the three setter calls and the return. The parameter is local, so callers don't change and nothing else in the project needs editing.

I'm deliberately not touching the odd parts, even though the code invites it. The first catch calls `Arrays.toString(e.getStackTrace())` and throws the result away. The other two catches are empty. Cleaning those up would change behaviour and doesn't belong in a rename. No new test is needed. Existing parsing tests should still pass, and I'll confirm the file compiles.